The workflow Realm mapper, and the workflow screens that use it, call Realm through single-letter methods such as a, b, c, d and i. These names do not match the Realm API the app builds against, and the same letter means different operations depending on the receiver. The code is hard to read and review, and it does not line up with the library's documented calls. It should use Realm's ordinary, descriptive API for transactions, object creation and queries. Behaviour must stay exactly as it is today, including the nested-transaction handling and the fallback when creating the preference notebook fails.

Today getPrefVersion finds the Notebook keyed by KEY_PREF_VERSION. If there is none, it checks whether the realm is already in a transaction with b(). It opens one with c() only if it is not, and then creates the Notebook with a(Notebook.class, KEY_PREF_VERSION). If creation throws, it re-queries through queryPrefVersion. That helper chains b(Notebook.class), then a("prefVersion", …), then i(). Last, it commits with d() only when it opened the transaction itself. Every other to*Realm mapper creates its object with a(SomeClass.class). The form mapper passes data.form_id as the key, the same way getPrefVersion passes KEY_PREF_VERSION.

The problem is the naming. On Realm, a is object creation, but on a RealmQuery, a is an equality filter. On Realm, b is the transaction check when called with no arguments and the query entry point when given a class. None of this matches the Realm API we depend on. Telling which overload is meant means tracing receiver types by hand, and that is a real risk in code that decides when to commit. The mapping I am confident of is this: b() is isInTransaction, c() is beginTransaction, d() is commitTransaction, a(Class) and a(Class, key) are createObject, b(Class) is where, a(field, value) is equalTo, and i() is findFirst.

I am keeping this a strict one-to-one rename and not restructuring. The code suggests some tempting cleanups, such as wrapping getPrefVersion in executeTransaction or replacing the create-then-catch-then-requery sequence with an upsert. Both would change behaviour. executeTransaction does not have the "leave an outer caller's transaction alone" property that handleTransaction gives. An upsert would also touch an existing record instead of just reading it. So the control flow, the handleTransaction guard and the catch path all stay as they are. Only the method names change.

The edge cases to protect are the ones the guard exists for. When a caller already holds a transaction, getPrefVersion must neither begin nor commit. When createObject with the primary key throws, the catch must still fall back to findFirst, and the method may still return null if both fail. In toStageRealm, each stage_pic_roles entry must still get its own Attachment2 from createObject, so mapping the same response twice yields separate sub-objects. The form mapper's createObject(ProjectRecord.class, data.form_id) keeps the form id as the key. Some comments still refer to b() and a(). They stay accurate as descriptions of intent, but they will read oddly next to the new names.

The same renaming has to happen in the callers so the package reads consistently. WorkflowForm uses beginTransaction and commitTransaction, a where/equalTo/findFirst lookup by "formId", deleteAllFromRealm on the archived entries, deleteFromRealm on a record, and copyFromRealm. The pending-redirect fragment uses where/equalTo/findFirst, addChangeListener and removeAllChangeListeners, and its subscription type becomes io.reactivex.Observable with subscribe. The list fragment uses where, in for a set of type ids, equalTo, sort and addChangeListener. Other files are probably affected too, and the whole build needs to compile before I trust it.

A test should check several things. Calling getPrefVersion twice returns the same notebook and creates no second one. Calling it inside an open transaction leaves that transaction open afterwards. A forced creation failure still returns the record from the re-query. toStageRealm with two roles yields two distinct Attachment2 objects. The form mapper's record can be found by its form_id.